The product feed contract exposes the feed settings and feed header through the placeholder types ListItem and FilterState2. These names do not describe what the values are, and they no longer match the API types the feed consumers work with. The aim is for getFeedSettings to return the feed API's top-bar type and getFeedHeader to return its input type, everywhere the contract is implemented or consumed, with no change in behaviour.

Right now CartSimilarProductFeedDelegate overrides getFeedSettings to return ListItem and getFeedHeader to return FilterState2. Each override casts the incoming ProductFeedListingType to CartSimilar and delegates, to buildScreenConfig and buildFilters respectively. buildFilters always returns FilterStates.Disabled.INSTANCE. The ProductFeedDependencies interface defines these signatures. It is moving to TopBar and Input from ua.midanor.b2c.core.product.feed.api, so every implementer has to follow or it stops compiling. I am retyping the overrides, and also buildFilters, so its return value still fits getFeedHeader. I add the two imports.

I am doing a straight rename rather than adding adapters or keeping the old types as aliases. The values keep the same meaning, and keeping two names for them only invites drift. The ClassCastException behaviour for other listing types stays as it is. The same retyping is needed in the other bootstrap providers, the interface's static defaults, which still return null, and the Kotlin feed sources and pagers that take the header and top bar as parameters. buildScreenConfig's return type probably needs checking too, since it now has to be a TopBar. FilterStates.Disabled also has to be assignable to Input. A test should confirm that getFeedHeader still returns Disabled for CartSimilar and that getFeedSettings returns buildScreenConfig's result.